The Weiju unlock-password list screen no longer builds against the current shared UI base classes. The list item models, the progress/result dialog helper, the single-recycler-view activity base and the background task helper now expose their members differently, so the screen's existing calls for click handlers, dialog detail text, adapter access and the task's result type are rejected. The screen should compile again and behave exactly as before: password entries load and display, share and delete work, the "no WeChat/QQ app" dialogs show their text, and the list shadow still follows whether the list is empty.

The screen builds each password row by setting title and subtitle on its item model and then attaching share, delete and item click listeners through setShareClick, setDeleteClick and setItemClick. When sharing finds no WeChat or QQ app, it assigns the dialog helper's detail as a property. Loading the list runs through a DoWeightTask typed with Void as its third parameter, and every completion path pushes passwordList into the adapter through getBaseAdapter(). All four usages assume member shapes that the shared classes no longer have.

The cause is that those supporting classes changed how they present members to Kotlin callers. The item models' click handlers are now Kotlin properties, so the Java-style setter calls must become assignments to shareClick, deleteClick and itemClick. The dialog helper goes the other way: detail is no longer assignable as a property, so I call setDetail explicitly, matching how setProgressBarImage is already called right below it. The activity base now gives the adapter as a baseAdapter property rather than a getBaseAdapter() function, while the adapter itself still takes data through setData. The background task's lambdas return Unit, so the result type parameter has to be Unit rather than Void; sibling screens already use DoWeightTask<Void, Void, Unit>.

I could try to restore the old shapes on the shared classes instead, but several other activities are being moved to the new shapes at the same time, and HopeSongsActivity, WeijuUnlockMsgActivity, WeijuVisitorListActivity and WeijuMonitorListActivity are between them switching to property assignment for clicks, setData/getData on the adapter, and explicit setters on the dialog. Following that pattern here keeps the call sites consistent and leaves the shared classes as the single source of truth. I wrap each listener in parentheses on assignment simply to keep the existing lambda blocks untouched.

Edge cases are about keeping behaviour identical rather than new logic. The empty-item click listener must still be assigned so the row stays clickable as before. Every completion path in loadPasswordList must still call closeLoadingDialog and set layShadow, including the branch where no entry survived the detail requests and the branch that only runs for an empty or null list, where the shadow is always hidden. The nullable adapter access stays nullable so a missing adapter still results in nothing being done.

Other screens deriving from the same base classes probably need the same adjustments; the ones listed above are handled alongside this screen, and the rest still need a look. A test should pin down that the row's share and delete buttons call showShareDialog with the entry's password and deletePassword with the entry, that the no-app dialogs show the none_wechat_app and none_qq_app text, and that after loading, the adapter holds passwordList with layShadow GONE when it is empty and VISIBLE otherwise.